The Player class compares the shared ball mode and picks the launch kind with bare integers: 0, 1, 2 and 10. A reader has to remember which number means a grounded ball, a high long ball, a high short ball or a throw-in. That makes the pass, shot and interception logic hard to follow and easy to break, since one mistyped number still compiles. The checks in Player should use the named ball modes the Car class already offers. Behaviour must stay exactly the same: same conditions, same launches, same stats and sounds.

Player reads `Car.mode` in several places. Team chasing starts a route when the mode is 1 or 10 and `team.side == 1`. Dribbling toward the home facing direction checks for mode 0. The two controller-driven interception branches, which call `gainBall()` and then `setAction(13)` or the header path, also test for 1 or 10. The release code picks the first argument to `Car.launch` from `phase`: 0 for phase 2, 1 for phase 3 and 2 for phase 4. Each number is a mode the Car side understands, but nothing at these call sites says which.

Car already has named constants for these modes, and nothing outside this file needs to change, so I can replace each literal with its name. Mode 0 becomes `Car.GROUNDED`, 1 becomes `Car.HIGH_LONG`, 2 becomes `Car.HIGH_SHORT` and 10 becomes `Car.THROW_IN`. The phase 2 launch then reads clearly as a ground pass, phase 3 as a high long pass and phase 4, which counts a shot, as a high short ball. I keep the conditions exactly as they are, including the pairing of HIGH_LONG with THROW_IN, the `routeType` checks, the `pathZ` thresholds and the `phaseType == 4` guard. Any change to those would go beyond naming and could alter gameplay.

The one real risk is a mismatch between a literal and the constant I put in its place. Before editing, I check each constant's value in Car: GROUNDED must be 0, HIGH_LONG 1, HIGH_SHORT 2 and THROW_IN 10. If they are compile-time `static final int` fields, the compiled comparisons come out the same as the literals. Other arguments to `launch`, such as the 0 passed as the fourth argument for ground passes and the trailing -1s, are not modes, so I leave them alone. The same goes for numbers like `setAction(13)` and the `phase` values, which belong to other enumerations.

No test should change its outcome. A useful regression test would drive a controller pass in each phase and assert the mode `Car.launch` receives. It would also check that an interception attempt during a throw-in and during a high long ball still takes the `gainBall` branch, while a grounded ball does not. Comparing pass, shot and attempt stat counts over a short replay, before and after, would confirm nothing moved.